In the edit-profile screen, the photo-source popup names its two buttons buttonOne and buttonTwo. These names don't say which button opens the album and which opens the camera. They should be named for what they do, so the popup setup reads clearly.

When the popup is first needed, the code inflates view_select_photo_pup and looks up btn_from_album, btn_from_camera and btn_cancel. It registers the activity as the click listener on all three, then wraps the view in a PopupWindow that is built once and reused. The locals for album and camera are called buttonOne and buttonTwo. Their purpose is only clear from the IDs passed to findViewById, while buttonCancel beside them already has a meaningful name.

I'll rename them to btnFromAlbum and btnFromCamera to match the IDs and the btn prefix used elsewhere, such as btnLogout. This is a pure rename of local variables. The onClick dispatch keys on view IDs, so nothing else needs to change here. The same cleanup applies to other unclear names across the project, such as crahsText, mView and newMessagesState. No behaviour changes, so a test needs only to confirm that both buttons still reach onClick.